The Robolectric tests label their Javadoc with codes like "J2", "J6", "J7" and "J8". These codes point to an outside list of journeys that a reader of the tests does not have, so they tell nothing and go stale if that list is renumbered. Each test's comment should say in words what part of the app it covers: the boot screen on a phone, loading through the local server, resuming during loading, loading failures, a full-download build, the loading animations. The comments should make sense to anyone reading only the test sources, with every test's behaviour left exactly as it is.

The LoadingTest class comment and every test method's comment begin with a journey code. The class says it covers J2, J6, J7 and J8. The methods read "J2 on a phone build", "J6: the application's local server is tried first", "J6 failures", "J7 (a full-download build)" and "J8: the loading_animation_* assets play". Each code is followed by a plain description that already says what the test checks, so the code adds only a reference to something outside the test sources. Two of them also do work in the sentence: "J6 failures" and "J7 (a full-download build)" depend on the code to make sense.

The fix is to drop the codes and keep the descriptions. For the two that lean on the code, I rewrite the lead-in. "J6 failures" becomes "Loading failures", which names the stage the test exercises. The J7 comment becomes "A full-download build", which is the fact the parentheses already held. The class comment keeps its route, from BootActivity through the loading screens to the languages screen, with no codes in front. I could have replaced the codes with a mapping table or an annotation, but that keeps the dependency on an outside numbering. Plain prose is enough, and it matches how the tests already name themselves.

The same labels run through the sibling test classes, which probably belong to the same suite. LanguagesTest has J9, BootTest J3 with a pointer to J1 in KioskTest, ToursTest J10 and J11, the BLE zone test J4, the admin entry test J57, and KioskTest J1, J2, J55 and J56. They should be cleaned in the same pass so no code is left behind. Cross-references need care. BootTest's "J1: KioskTest" becomes a description of what KioskTest covers, the kiosk build's process start. KioskTest's list of codes becomes "process start, boot screen, boot and power receivers". Where a comment names another test class, that name stays.

Only comments change. Annotations, qualifiers such as mcc998, and test bodies stay untouched, so the tests should pass exactly as before. No new test is needed. The one thing to check is that a project-wide search finds no remaining "J" followed by a number in a test comment.